MainActivity cannot be built against the Android support library. It extends a class called `c`, builds its pager from a type called `o` whose overrides are all named `a`, handles tabs as `TabLayout.e`, and checks permissions through `android.support.v4.a.a.a`. None of these match the library's public API, so the activity does not compile and cannot be driven from a Robolectric test. It should use the library's real names and keep its current behaviour:

- a three-page pager for chat, scale and messages, each tab with its own icon;
- tab numbers checked one by one, so an error names the missing tab;
- on Marshmallow and later, a request for any required permission that is not granted.

Today MainActivity waits for the bound service to hand over the app lists, then fills a `pages` array with three views: `OnlineChatMainView`, `OnlineScaleView` and `OnlineMessageView`. It puts them in a `ViewPager` through an anonymous adapter, links the `TabLayout`, and gives each tab a drawable. On API 23 and up it checks each entry in `requiredPermissions`. It collects the denied ones and requests them under code 0x124.

The logic is fine. The problem is that many support-library references use a name whose meaning is unclear: `c`, `o`, `TabLayout.e`, overloaded `a` methods, and `c(int)`. These do not resolve against the published library. The new Robolectric test for MainActivity cannot even compile alongside it. The view classes it builds already use ordinary names such as `ContextCompat` and `RecyclerView`.

The fix is to map each symbol to the real API by its signature and role:
- The superclass is `AppCompatActivity`.
- The adapter base is `PagerAdapter`. Its four overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`; the argument lists make each one unambiguous.
- The tab type is `TabLayout.Tab`, fetched with `getTabAt` and given its drawable with `setIcon`.
- The two permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

`ContextCompat.checkSelfPermission` would also work for the check, as `OnlineMessageView` does. I keep both calls on `ActivityCompat` so one class serves the check and the request, and the call sites stay fully qualified as they are now. I am deliberately not restructuring anything, for example looping over the tabs. The separate null checks exist so the `NullPointerException` message says which tab is missing, and that is worth keeping.

Some ordering has to be preserved. `setupWithViewPager` must still run after `setAdapter`, or the tabs would not reflect all three pages. `getTabAt` can return null, so the null checks stay. The version guard on `Build.VERSION_CODES.M` and the 0x124 request code stay unchanged. `instantiateItem` still adds the page to the container and returns it, and `isViewFromObject` compares by identity. Other files that refer to these types probably need the same treatment, and the rest of the project still needs a look for leftover single-letter references.

A test should start MainActivity under Robolectric with AppService already bound. It should then check that:
- the pager has exactly three pages, in the order chat, scale, messages;
- `tabLayout` has three tabs, each carrying an icon;
- on an M-or-later configuration with READ_SMS denied, a permission request is issued;
- when the permission is granted, the messages page reads rows from the SMS store.